The validators and shared utilities still depend on legacy alias methods in DateTime and NifValidator: notBefore, toDateString, isValid and other 2007-era forms. Email checking still goes through an older mail helper. These duplicates keep two names for one behaviour and clutter the API. The aliases should go away, and every caller should use the primary methods with the same results.

In this validator, the NIF checks for the legal representative (B102) and the invoice NIF (B207) call NifValidator.isValid. That is only a thin wrapper that forwards to validate. The invoice-date check (B205) calls DateTime.notBefore, which just returns afterOrEquals. Since both are pure delegations, switching to validate and afterOrEquals keeps the logic exactly as it is. An invoice dated now or later still raises B205, and the ELSE branch is untouched. I call the primary names directly rather than keep the aliases around, because the goal is to drop the aliases from DateTime and NifValidator altogether.

Once they are removed, any remaining caller fails to compile, so I have to sweep the other callers too. ComReligiosasValidator and EmbOrgInterFuncionariosValidator need the same replacements. toDateString goes to formatDate when building invoice keys; formatDate probably gives the same yyyy-MM-dd output, and I still need to confirm that. The DateTime static initialiser and getMonthName move to the renamed timezone and Month helpers. JEmailTextField moves to SimpleEmailField.validate, which now does its own regex match. Tests should pin down B102/B207 for bad NIFs and B205 when the invoice date is equal to or after the current time.